The expenditure history screen has confusing names in its loading and row-formatting code. The method that fetches a page of records is called getDate, though it loads data, not a date. Inside the row builder, a local called payType sits right next to paytype, which is read from the JSON, and they differ only by case. The withdrawal status label is held in a variable just called s. I want these names to say what they hold, so the code is easier to read and safer to change, and I want the screen to behave exactly as it does now.

Right now the activity calls getDate() from its setup, after setMainView, setGuangGao and initView. The same method is called again from the load-more handler, after current is incremented. getDate builds a request that asks for 20 rows per page and sends both values as strings. The name reads as "fetch a date", which is misleading, since it fetches a page of expenditure records. I'll rename it to getData and update both call sites: the one in the setup method and the one in the pull-to-load-more listener. It is private, so nothing outside this class can depend on the old name, and I don't expect any other file to need a change.

In the row builder, each JSON object gives a string called paytype. From that, a local called payType is built. It holds "-支付宝支付" when paytype is "1", "-微信支付" when it is "2", and stays empty otherwise. Two names that differ only by one capital letter are easy to mix up, especially while editing branches 2, 4 and 7, which add the suffix. I'll call the local payLabel, because it is a display suffix, not a type code. Renaming the JSON-side variable instead would drift away from the "paytype" key it mirrors, so I leave that one alone.

For operationType "1", a local s maps paystatus "0"–"3" to the four withdrawal states and is then joined into "提现-" + s. I'll rename it status. Its starting value of null and all of its branches stay as they are. That includes the existing behaviour where a paystatus outside "0"–"3" would produce the text "提现-null". I'm not changing that here; this work is purely about names.

I considered deeper cleanups, such as pulling the operationType chain into a switch or a lookup map, or moving the pay-suffix logic into a helper. That would mix behaviour risk into what should be a no-op rename. Keeping the structure and the string literals exactly the same makes this easy to review.

A test should pin down that the formatted rows don't change. It should check that paytype "1" and "2" give the Alipay and WeChat suffixes on types 2, 4 and 7, and that other paytype values add nothing. It should check that each paystatus maps to the same withdrawal label. It should also check that the first load and the load-more both still request pages with 20 rows and the current page number. Before finishing, I'll search the class for any leftover uses of the old names so that nothing still points at getDate.